When the image picker finishes on devices targeting Android 14, registering the listener for the picker's finish broadcast fails because no export flag is given. Picking an image should keep working on Android 14 and still deliver the chosen path to the caller.

Right now `registerReceiver(Builder)` calls `mContext.registerReceiver` with an anonymous `BroadcastReceiver` and an `IntentFilter` for `CcImagePickerActivity.ACTION_PICKER_FINISH`, and passes no flags. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, so this call is the problem. The receiver calls `dispatchTarget` and then unregisters itself. The finish broadcast comes only from our own picker activity, so the receiver can be marked not exported.

I will route the call through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That keeps the call working on older API levels without adding version checks of my own. The raw `Context` overload that takes flags would need branching by SDK. The `onReceive` logic stays the same. The broadcast probably needs to be sent explicitly to our package so that a non-exported receiver still gets it, and I should confirm that in `CcImagePickerActivity`. A Robolectric test should run the picker through to a result and check that the page's file callback gets the URI.